The change-password screen's code uses names that are confusing or misleading. The old-password field carries a misspelled name, `oldPwswd`. Every error message is held in a local called `_res`, which reads like the `res` resources object next to it. In the confirm-field listener, the main password's text is stored in `pswdConfirm`, so it looks like the confirmation value. The request body is called `jsonLogin` even though it is a change-password request. I want these names cleaned up so the screen is easier to read and maintain. Its behaviour must stay exactly the same.

The activity holds four EditText fields. One of them, the old-password input, is named `oldPwswd`, an obvious typo of the `pswd` naming used for its siblings `pswd` and `confirmPswd`. It is bound to `R.id.pswrddOld`, given the custom typeface, and read when `oldPwd` is null. It is also the target of `setError` when `validOldPwd` fails. Each of those places has to follow the rename. I'll call it `oldPswd` so it matches the other fields. The field is declared alongside others in a single declaration line that other classes probably don't reach into, but a quick project search for `oldPwswd` is worth doing to be sure nothing else references it.

The second problem is the local `_res`. It appears in both focus-change listeners and in each validation branch (`validEmail`, `validPwd`, `validOldPwd`, `validPwdConfirm`, and the check that the new password differs from the old). Each time it is filled from `res.getString(...)` and handed to `setError`. With `res` being the Resources object, `_res` suggests another resource handle rather than an error string. Renaming it to `error` says what it holds. Every use is block-scoped inside its own `if`, so reusing the same name in each block doesn't clash.

The most misleading one is in the confirm-field focus listener. There `pswdConfirm` is assigned `pswd.getText()`, the new password, and then compared against `confirmPswd`'s text. The logic is right, but the name inverts the meaning, and someone reading it could "fix" the comparison into a bug. Renaming it to `pwd` makes clear it's the primary password. The listener is an anonymous inner class, so this local doesn't collide with the `pwd` used in the outer method.

In the send path, `jsonLogin` holds the serialized `changePwdPojo` that is passed to `AsyncRestLogin` along with the change-password URI. It probably got its name from login code. A plain `json` fits better. I'm not renaming `AsyncRestLogin` itself; that class lives elsewhere and is shared, so it's out of scope here.

I'm deliberately not touching resource IDs like `pswrddOld`, `pswrdd`, or the `usrusr` field, even though they're also oddly spelled. The IDs are tied to layout XML, and changing them would spread the change into other files. The goal is a self-contained readability pass inside this one class. All the string resource keys, the validation calls, the `pref.save` of the encrypted password and the request arguments stay identical. Only the identifiers change.

There's no behaviour to test in the usual sense. What matters is that the class compiles and that no reference to the old names survives. A manual or instrumented check on the screen should still pin down the visible behaviour. Leaving the confirm field with a mismatched value shows `errorPwd2`. An invalid new password shows `errorPwd`. Reusing the old password shows `changepwd_nuovaPwd` on the new-password field. When `oldPwd` is null, the old-password value comes from the renamed field and its error appears on that field.